The generated binding classes call the shared ViewBindingAdapter2 helper under many different names for the same job. Attaching a click listener appears as setClickListener, setOnClick, bindClick or DataBindingAdapter.bindClickListener. Setting visibility appears as setVisible or bindVisibility. The helper is also imported from two packages, adapter and bindingadapter. This makes the bindings hard to read and fragile whenever the helper changes. Every binding should use one consistent set of adapter entry points from one package. Each screen, starting with the home fragment's tool buttons and VIP indicators, must keep the same click and state behaviour.

In the home fragment binding, executeBindings wires angleMeasure, calculator and straightEdgeTool to the shared clickJump listener, which receives the clicked view. It wires examRestore and workCorrection to the work-correction listener. All five calls go through ViewBindingAdapter2.setClickListener. Under the 0x4 flag it binds examRestore's VIP state with bindLayoutState, binds receiveImage's click to mCallback15 through setClickListener, and binds vipIcon1's VIP state through a separate bindImageState. The camera binding already uses bindOnClick for the same kind of click wiring. So I am settling on bindOnClick as the one click entry point, not keeping setClickListener or any of the other variants.

For vipIcon1 I plan to use bindLayoutState, the same call examRestore already makes with the same arguments: AppSettings.INSTANCE.getVipState() and three nulls. That leaves one VIP-state adapter rather than two nearly identical ones. The edge case is the view type. bindImageState may have assumed an ImageView and behaved differently. I still need to check that bindLayoutState, as declared in the adapter, accepts whatever vipIcon1 is, and that it gives the icon the same VIP look it had before. The dirty-flag masks and listener pairings in this method stay exactly as they are. Only the adapter method names change.

Other bindings need the same cleanup. The mine, record-list, correct-detail, fail-layout, paper-restore and camera bindings all switch to bindOnClick and bindVisible. Their imports move to bindingadapter.ViewBindingAdapter2. I should confirm that this file's import resolves to that package as well. The old method names can only be dropped once no caller remains, so the project build is the first check. A test should then confirm the click routing on the home screen. Tapping the three tool views should reach clickJump with the correct view. examRestore and workCorrection should reach the work-correction handler. receiveImage should fire callback 15. vipIcon1 and examRestore should reflect the same VIP state after a full rebind.